Saving the app's shared state to a file so another process can read it back is unreliable. The save can fail or leave the file stream open when writing throws. Reading an empty or blank file can hand back nothing and then crash. The Android context and the current IM message should not be written out with the rest of the data. Saving and loading should work without crashing.

Right now `saveToFileForMoreProgress` turns the whole `AppData` into JSON with Gson and writes it through a `FileOutputStream` that is declared inside the try block. If `toJson` or the write throws, the stream is never closed. `AppData` also keeps a `Context` and an `IMMessage` as plain fields. Gson walks every non-transient, non-static field, so it tries to serialize the Android context graph and the message object. That is probably what makes the save fail, and neither object means anything to another process anyway. Marking both fields `transient` keeps Gson and Java serialization away from them and removes the heavy reflection. Callers still set the context through the singleton, so nothing else has to change.

For the stream, I move the `fos` declaration above the try and close it in a finally block, swallowing any close exception. The existing `fos.close()` inside the try can stay, because closing twice does no harm. On the read side, Gson's `fromJson` returns null for an empty string, and then `appData.toString()` throws. I fall back to a fresh `AppData` there.

Tests should cover:
- a round trip that skips context and message
- loading from an empty file without a crash